The back-button test for the main activity and the one for the isolated activity carry the same push-two-entries, press-back, check-URL, press-back-again steps. Copies drift apart as tests get edited. I want one definition of "back walks through the web view history, then closes the activity", with both activity tests checking that same behaviour. The isolated test should still check its FLAG_SECURE window flag.

Today MainActivityTest.backGoesThroughTheWebViewHistoryThenCloses starts the activity and pushes two history entries onto the shadow of activity.webView. It presses back, checks that the URL is the first entry and that the activity is not finishing, then presses back again and expects isFinishing. IsolatedActivityTest does the same with its own URLs. I'll pull the steps into a package-visible static helper in MainActivityTest that takes the activity and the WebView. IsolatedActivityTest already static-imports helpers like nextViewed and request from there, so one more import fits that pattern. It is simpler than a new base test class.

The helper's parameter type must cover both activities. I'm using HostActivity from the base package, which probably declares onBackPressed. isFinishing comes from Activity either way. MainActivityTest needs an import for it. I pass the WebView separately rather than reaching into a field, so each test says which view it means. The helper uses fixed URLs, so the isolated test stops using its other.example URLs in the history check. Its start URL and the FLAG_SECURE assertion stay. The test still needs to pin down that the first back goes to the first entry without finishing, and that the second back finishes.